Several messages a student sees in the mall and class screens are clumsy English. Examples are "Own", "Lack of coin", "Invalid vendor", "Pls input correct clazz code", "Public clazz full", "Not support" and "Some minute: 43". They should read naturally, such as "Owned", "Not enough gold", "Unknown shop" and "43 min". The tests that check these texts need to expect the new wording.

The mall rules test checks the exact toast and refusal texts. An item the student already has is refused with "Own". An item the student cannot afford is refused with "Lack of coin", and this also covers the notebook once a stocked variant is picked. Scanning a consume_gold code for vendor v99 ends in "Invalid vendor". These strings read badly, and I am probably rewording them in the string resources. The tests match text exactly, so each expectation has to move with the wording: "Owned", "Not enough gold" and "Unknown shop". "No stock available" stays as it is.

The same pass touches other screens. The study-rank rows become "43 min" instead of "Some minute: 43". In the class join and scan flows, the messages become "Enter the 8-digit class code", "This class is full" and "This code is not supported". The quit-class header becomes "Leave". Those tests change alongside. The tamic preview URL and unit data host are now built from the base URL, and the course test checks that. The mall tests should keep the same flow and the same assertions after the wording changes. That includes the check that no activity other than MainActivity starts after the unknown-shop refusal.